When a network request from the phone login dialog fails, the player sees nothing. The request's error text is dropped and the dialog stays as it was, so it looks as though the tap did nothing. Failed requests should show their error message so the player knows what went wrong and can retry.

Every request callback in PhoneLoginDialog has an empty onReqFailed(String errorMsg). There are four of them: the first request in the earlier flow, and the three nested requests in the later login chain. The comment above the first one even records that a failure shows nothing. The errorMsg is discarded, so a transport or server failure is silent.

The fix is to show errorMsg as a short toast through GameToastUtils.ShortShow(context, errorMsg) in each of these callbacks. That helper is already the project's user-facing message channel. I am not adding retries or changing dialog state; the dialog still stays as it is. I also update the comment so it matches the new behaviour. The same silent-failure pattern exists in the other account dialogs (email login, password change and reset, register, perfect account, set password, switch account, question data), so those get the same treatment for consistency. Whether ShortShow copes with a null or empty errorMsg is something I still need to check. A test should fail each request in turn and assert that a toast with that message appears and the dialog stays open.